The print-option dialogs build their fonts with bare integer style arguments, such as new Font("Dialog", 1, 14) for a bold title and new Font("Dialog", 0, 11) for plain labels, buttons, checkboxes and radio buttons. Anyone reading these lines has to remember that 0 means plain and 1 means bold, which makes the UI setup harder to review and easy to get wrong when edited. The font style in this consignações-em-aberto dialog should be written with the named java.awt.Font style constants. The rendered appearance must not change at all.

Right now the dialog's component setup passes literal style integers to the java.awt.Font constructor. labTitulo gets style 1 at size 14 and jLabel2 gets style 0 at size 12. The three action buttons, btnCancelar, btnImprimir and btnVisualizar, get style 0 at 11. The checkboxes ckPeriodo, ckEmpenho, ckFicha and ckAte, the three radio buttons, and the small "à" labels get style 0 at 11. The blue input fields, txtEmpenho1/2, txtFicha1/2, txtData1/2 and txtDataAte, get style 1 at 11. There is nothing functionally broken here. The problem is readability: a reader has to know the constant values by heart to see which components are bold.

The fix is to replace each literal 0 with Font.PLAIN and each literal 1 with Font.BOLD, and to keep the font name "Dialog" and every size exactly as it is. Those constants have exactly the values 0 and 1, so the Font objects that get built are identical and nothing changes at runtime. The file already refers to Font by its simple name, so no new import is needed. I keep the trailing NOI18N markers and the explanatory comments next to the empenho, data and ordering fields as they are.

I considered pulling the repeated fonts into shared fields or a small helper, for example one plain-11 and one bold-11 instance, because the same two combinations appear over and over. I'm not doing that. This block has the shape of form-builder output, and restructuring it would probably fight the tool or get overwritten. It would also spread a purely cosmetic cleanup into a behavioural refactor. A one-for-one token substitution keeps the change mechanical and easy to verify line by line.

The edge cases come down to mapping each value correctly. Every 0 becomes PLAIN and every 1 becomes BOLD, and no other style value appears in these calls. Nothing should pick up Font.ITALIC. I check that the bold inputs stay bold and the labels stay plain, because a swapped constant would compile without complaint and only show up visually. I also leave the sizes 14, 12 and 11 untouched.

The same pattern exists in the sibling dialogs: DlgImprimirDespesaExtra, DlgImprimirPagto, DlgPagtoFornecedorExtra and probably others. Those get the same treatment so the codebase is consistent. DlgImprimirDespesaExtra uses fully qualified java.awt.Font names, so there the constants stay fully qualified too, as java.awt.Font.BOLD and java.awt.Font.PLAIN. DlgPagtoFornecedorExtra has no NOI18N comments, and those remain absent. I should grep the project for any remaining new Font("...", 0 and new Font("...", 1 calls so that none are missed.

A test for this change only needs to pin down that nothing changed visually. Instantiating the dialog and checking getFont().getStyle() and getSize() on a few components would do it: for example, labTitulo should be bold at 14, jLabel2 plain at 12, btnImprimir plain at 11, and txtData1 bold at 11. Those expected values match the old literals exactly. Beyond that, compiling the project and opening the dialog to compare it by eye is enough.